Several activities, including NewFriendListActivity, pass themselves to the HTTP client's progress handler with an explicit cast to ProgressDialogHandler. A cast like this hides a type mismatch until the app crashes at runtime. The aim is to have the compiler check that each activity really is a valid progress handler.

In NewFriendListActivity the friend-apply POST chains bindLifecycle, then setProgressHandler((ProgressDialogHandler) NewFriendListActivity.this), and imports ProgressDialogHandler only for that cast. A comment in SelectFriendsActivity says the activity must implement ProgressDialogHandler or the cast throws ClassCastException. So the cast is a runtime bet. If the base activity stopped implementing the interface, nothing would fail at build time. The screen would crash the moment the request fires.

I plan to drop the cast and pass the activity directly. The same goes for every other call site that casts the same way, such as StrangeGroupActivity, ChatSettingActivity, CreateBonusActivity and CreateGroupActivity. Each of them also loses its import where that import is no longer used. This only compiles if BaseActivity, or the parameter type of setProgressHandler, already accepts the activity. That part probably needs checking in the base library. I don't need a new test for this. A successful build is the check, and the progress dialog should still show and hide around each request.